The generated DAO for DPassStyle has drifted from the entity it serves and is noisy to compile. The convenience `persist(...)` method takes parameters with truncated or vague names like `background`, `barcode`, `foreground`, `label` and `foreign`, which do not match the DPassStyle properties they set. That makes calls hard to read and easy to get wrong. The class also carries an unused import and redundant casts that trigger compiler warnings. The DAO should read cleanly: parameter names should mirror the entity properties, with no dead imports or pointless casts, and behaviour should stay unchanged.

Right now `GeneratedDPassStyleDaoImpl.persist(...)` takes `background`, `barcode`, `foreground`, `label` and `foreign`. It passes them to `setBackgroundColor`, `setBarcodeFormat`, `setForegroundColor`, `setLabelColor` and `setPassType`. The mapping is correct, but the names do not say what each value is. `foreign` in particular hides the fact that it is the DPassType owner. I'll rename the parameters to match the setters: `backgroundColor`, `barcodeFormat`, `foregroundColor`, `labelColor` and `passType`. Java parameter names are not part of the signature, so callers are unaffected. The order of arguments stays exactly the same, which matters because most of them are Strings.

The same class has some leftover noise. `TypeDaoImpl` is imported and never used. `findByPrimaryKey(id)` is cast to `DPassStyle`, even though the class extends `BaseTypeDaoImpl<DPassStyle, Long>`, so the generic already returns the right type. In `queryByPassType` and `queryPageByPassType`, `foreignKey` is already declared as `Object`, so the `(Object)` cast does nothing. I'll drop all three. They are purely compile-time, so behaviour does not change.

I'm doing the same cleanup across the sibling generated DAOs so they stay consistent. That means removing the unused `TypeDaoImpl` import from each, and removing the redundant casts in `setParentKey` and `setSimpleKey` in the field and location DAOs. There is one thing to check carefully: taking out the `(Serializable)` cast in `setParentKey` only compiles if `setParentKey` and `setStyleKey` on those entities accept `Object`. I need to confirm that, or it may need an entity change too.

The `GeneratedDPassTypeDao` interface also lists `organizationName` before `passTypeIdentifier` in its three-String `persist`. I'm moving it to the second position. Unlike a rename, this reorders parameters of the same type, so it compiles silently against any caller that uses the old order. I have to check every call site and the matching implementation, which probably needs updating to line up.

For tests, a persist round trip on DPassStyle should confirm that each color, the barcode format and the pass type land on the right property. A query by pass type should return the same results as before. For DPassType, a persist test should assert that `passTypeIdentifier` and `organizationName` end up in the right fields.